The video list screen still binds its list through the old task-mark pool and overrides a toolbar-title hook by its old name. Other screens now use the task scheduler and the renamed toolbar title method. Bring this screen in line so it builds and keeps working.

Today VideoListFrame checks whether the id is empty. If it is, it calls listView.load with the pool's all-video task mark. Otherwise it uses the pool's per-id video task mark. It overrides getTitleText to return the video list title string. The project is moving from getTaskMarkPool to getTaskScheduler. The toolbar base class is moving from getTitleText to getToolbarTitle, as WebFrame and FollowAnchorFrame also do. If this screen is left behind, its @Override has nothing to match and it still calls the old pool.

I'll keep the empty-versus-nonempty branching and the swipe layout setup as they are. The empty case will bind the scheduler's createRecordTaskMark, and the id case will bind createTextTaskMark(id). I'll use bindTaskMark, as the other list views do. I still need to check that these two marks really map to "all videos" and "videos for this id", and that bindTaskMark starts a load the way load did. A test should cover both branches, an empty or missing id and a real id, and confirm the toolbar shows the video list title.